The onboarding package has built up a pile of alias names for the same things. The config cache answers to four different names. JSON parsing has three aliases plus a codec wrapper. There are duplicate theme and background helpers and one-line forwarding shims for routes and observers. Callers in the startup loader and the screens each pick a different alias, so reading the code means chasing indirections to learn what actually runs. I want the redundant aliases and wrappers gone, with each caller using the real cache, JSON, theme and lifecycle types directly. Behaviour must not change.

In StartupLoader the cached-config fallback goes through JsonHelper.fromJson, which is an alias for utils.JsonUtils. LoadingScreen calls SetupSystemBars, which only forwards to app.ui.onboarding.ScreenBackground. The DisposableEffect builds its observer with tacohoLifecycleObserver(act). The shared alias file is where all of these live, and other screens use siblings of them: JsonCodec.decode, loadedData, OnboardingRoute.instance, DialogClickListener and a top-level fetchConfig. None of them adds any logic. They only rename things, which is why the same operation is spelled differently from one file to the next.

I'm deleting the duplicate aliases and wrappers from the alias file. Each caller then imports and calls the real thing. StartupLoader gets imports for utils.JsonUtils, the theme types and ScreenBackground. The observer becomes PageLifecycleObserver(act, PageLifecycleObserver.TRACK_MAIN). I should check that tacohoLifecycleObserver really was equivalent to that tracking mode before I trust the swap. A few aliases stay for now, including TacohoStore, TacohoHolder, JsonParser, the top-level fromJson and isAdsEnabled. Removing all of them at once would widen the change. Because the removed names disappear, every file that used them has to move in the same step or the build breaks. That covers MoreScreen's JsonCodec, the observer's fetchConfig call, the paywall's loadedData, and checkNetwork's route lambdas and dialog listener.

The risk is a subtle change in behaviour, not a compile error. The fallback reads the "tacoho_DATA" preference only when the data is null, and that condition must stay as it is. The ads check has to see the same cache object. loadedData was a property over TacohoCache.data, so writing TacohoCache.data directly is the same. A test should pin down that the JSON fallback still fills the cache when it is empty and leaves it alone otherwise. It should also check that the navigation options for the onboarding and subscription routes are unchanged.